Rolling back a group push-filter click does not restore the items in that group. If I toggle a group such as SOCIAL, which flips every item in it, and then undo, each item keeps its new state instead of returning to its old one. The undo should give every affected item back exactly the state it had before the group click.

In MarkGroupPushFilterDbCommand, both update paths first walk the matching PushFilterEntity rows. For each one they log a PushFilterActionEntity of type ITEM_CLICK holding the entity's current state, so that a rollback can put it back. The action is keyed on entity.getItemId(), but that is probably the external item identifier (the 1000L-style value), not the row's primary key. The rollback command most likely finds the row to restore by the stored id. So the logged actions don't point at the real rows, and the restore either misses or touches the wrong entity. I'll switch both logging sites to entity.getId() so each action references the actual PushFilterEntity row. That matches what the per-item click path presumably records, though I still need to check the rollback code to be sure it looks up by primary key.

Both loops need the same fix, since they are identical. A regression test should create a group and one item whose state is false. It then marks the group with false and asserts the item's state came out true. After running RollbackPushFiltersDbCommand it asserts the item is false again. Using an item id like 1000L keeps it distinct from the auto-generated row id, so the test can't pass by accident.